The works tab in a user's zone (the list of a user's opus, grouped by theme with a count per group) no longer builds against the rest of the community library. The project has moved to AndroidX and the shared list-fragment base and request helpers have been reworked, but this screen still uses the old names. It needs to build again and behave as before on both the own-zone and the other-user's-zone screens: page loading, refreshing after a new post or a delete, and the themed empty view.

This fragment extends MainListFragment and still assumes the older shape of that class. It overrides loadData(isRefresh, isFirst), onViewCreated(View) and isFirstPage(). It uses contentLayout and context. It builds its request with ArticleRequestHelper.buildRequest and calls getApi().getUserZoneArticles. It tells MineZoneFragment about the empty state through setBottomEmpty. It also imports android.support annotation and RecyclerView classes, while the rest of the module is on AndroidX. None of this matches the base class or the helpers any more, so the screen fails to compile instead of misbehaving at runtime.

The simplest fix is to bring this class to the current contract rather than reintroduce the old names as shims in the base class or the parent fragment. Aliases would leave two vocabularies for the same hooks in MainListFragment, and every other list screen would have to keep both. So the load hook becomes onLoadStateChanged, setup moves into initView with the background and clickability now set on baseLayout, and the page check becomes isRefreshMode. The tint call takes attachedContext, and the parent is told through MineZoneFragment.setEmptyView. The support imports switch to androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. Requests go through RequestBuilder2.buildRequestParams and getCommonConfig(). I still need to confirm that getCommonConfig() returns the CircleApi instance. If it does, the interface needs a getUserZoneArticles entry for Article/UserZoneList returning a BaseModel list of ZoneArticleBean.

The fragment subscribes with a field named observer and sets an EmptyStateListener. The base class therefore has to keep its BaseModelObserver in a protected field instead of creating it and discarding it, and it has to expose setEmptyStateListener. The fragment also builds an OpusAdapter from the minepage.adapter package. That adapter needs to exist: one row per ZoneArticleBean, showing the count as a title over a horizontal list of the group's works, and bound to the fragment's own data list, so the in-place edits in the like and delete handlers show up on notify.

The loading logic itself stays as it is. If artUserId is empty, no request goes out and page is untouched. A load-more increments page before sending. A refresh resets page to 1, and isRefreshMode reports page == 1, so the base class can tell replace from append. The event handler still triggers a full reload from page 1 on POST_OPUS_SUCCEEDED, and also when a delete leaves a row's inner list empty. These calls now route through onLoadStateChanged(true, false) instead of loadData. The row count decrement stays clamped at zero. The empty-view codes 111, 112 and 113 keep their existing meanings.

A few edge cases are worth checking. The REFRESH_AFTER_LIKE path indexes the outer row i and inner item j, which only holds if the new adapter keeps the same list reference as dataList. The empty-state callback hides the RecyclerView with INVISIBLE and hands the empty view to MineZoneFragment, and it takes the TaZoneActivity branch when the fragment is hosted there. Both paths should be exercised on device, since a mismatch only shows at runtime.

For tests, I want to pin down page handling: a refresh yields page 1 and isRefreshMode() true, a load-more from page 1 yields page 2 and false, and an empty artUserId sends nothing and leaves page unchanged. A posted-opus event should trigger a refresh. Removing the last item from a row should trigger a refresh rather than a row update. Toggling the empty state should flip the RecyclerView's visibility and the view passed to MineZoneFragment.setEmptyView.